The auto-invest toggle label and several other composables are hard to read because they refer to Compose types and the remember sentinel by short, unclear names. It is not obvious that the receiver is a row scope, that the label style is a text style, that the string cast is to a string resource, or what `Composer.a.b` is checked for. The comments have to explain things the names should say. I want these spots to use the proper, readable type names across the affected files, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now `AutoInvestToggleIconLabel.invoke` casts its receiver to `g3`, types the label style as `h3`, and casts the cancel string lookup to `org.jetbrains.compose.resources.p0`. For the interaction source it reads `composer.rememberedValue()` and checks it against `Composer.a.b`, building a fresh one through `androidx.compose.foundation.l0.b` when the two match. The comments already say what is going on: the sentinel means nothing has been remembered yet. But the names give no hint, and that gap is the whole problem. The logic is fine.

The fix is to use the names these types stand for. The receiver becomes `RowScope`, the style becomes `TextStyle`, the resource cast becomes `StringResource`, and the sentinel check calls `Composer.Companion.getEmpty()`. The code already calls `Composer.Companion.getClass()`, so going through the companion fits what is there. I could just add more comments instead, but comments already cover this and still leave the types unclear, so renaming is the better choice. The same pattern shows up in `BorgLockingListContent`, `AutoInvestSwitchableLabelContent` and `TradeItemRenderer`: `p0` casts, `Composer.a.b` checks, and there also `l3` for the scroll state and `g` for the drawable resource. I want to change them all together so the codebase stays consistent. I am leaving other short names such as `r2`, `r9`, `ic`, `m0` and `interaction.m` alone in this pass to keep the scope tight. I need to be careful with `r2` because it names different classes in different packages, `foundation.layout.r2` in one file and `ui.platform.r2` in another.

The main risk is the sentinel comparison. It uses `==` identity, so `getEmpty()` must return the same object `Composer.a.b` did. That probably holds, but I need to confirm it, or the interaction source would be rebuilt on every recomposition. A test should check three things: the interaction source is remembered across recompositions, tapping still calls `onClick`, and the label still picks up `labelStyle` and the legacy colours.